The player layout's caption style and font-scale lookups fail with a ClassCastException when the view is inflated with a context that isn't an Activity, such as a ContextThemeWrapper or the application context. The lookups should use whatever context the view has, so captions keep working however the view is hosted.

Today getUserCaptionFontScaleV19 and getUserCaptionStyleV19 cast getContext() to Activity before calling getSystemService for CAPTIONING_SERVICE. The cast adds nothing, because getSystemService is defined on Context itself. It also throws whenever the view's context is a wrapper and not the Activity itself. I'll drop the cast and call getSystemService directly on getContext(). That is the smallest fix. Unwrapping ContextWrapper until I reach an Activity would only add code, since no Activity-specific API is needed here. The Activity import may now be unused in this file, so I need to check whether anything else in the file still uses it before removing it.

The same cleanup of needless casts applies elsewhere: the float cast in RatingsBar, the CategoryChain cast in ProductGridFavoriteWidget and the TVUpcomingShow cast in ProgGuideDetailWidget. In the last two, the now-unused imports go too. A test should inflate the layout with a ContextThemeWrapper on API 19+ and check that the font scale and caption style come back without an exception.